In LoadPlaylistCallable, the playlist result is built into a local variable that is returned on the very next line and never used in between. This pattern recurs elsewhere and adds noise. Return values directly where the temporary adds nothing, without changing what is returned.

Today, inside the try block, the callable builds a PlayListData from the songs cast to ArrayList<Song>. It uses the system playlist's name and id, or "" and -1 when systemPlayList is null. It stores that in a local named result and returns it right away. The variable carries no name that explains anything, and no logging or other use happens between assignment and return. Returning the constructor call directly says the same thing with less. The same cleanup fits the similar spots in ImageLoader, RequestMaker and AudioFocusChangeListenerImpl, so I'll do them together.

Behaviour must not move. The cast is still evaluated in the same place, so a ClassCastException still escapes uncaught, as the comment says. The null fallbacks are unchanged. The TimeoutException and JSONException handlers still cover the return expression. An existing test that checks the returned name, id and song list, with and without playlist metadata, should still pass without edits. No new test is needed.